The discount list screen tags its rows with bare numbers: 10004 for discount items and 10006 for the load-more footer. These numbers have to match the view types that the row item classes expect, but nothing ties them together. If a row class changes its type, this screen drifts silently and rows render wrong. The screen should take the row types from the row classes themselves so they always agree.

Right now UIValueDiscount's setList tags each discount JSON object with "itemViewType" 10004 and appends a footer tagged 10006 that carries "isNoMore". The adapter's getItemViewType reads that field back, and a comment explains the two magic numbers. The problem is that these literals duplicate values that probably live on the row item classes, ItemHomeChoiceDiscount and ItemLoadMore in the rvlist package. I'll check that each exposes a VIEW_TYPE constant and that their values are 10004 and 10006. If they do, nothing changes at runtime and only the coupling becomes explicit.

I could define local constants in this fragment, but that still leaves two sources of truth. Referencing the item classes' own VIEW_TYPE is the fix that actually prevents drift. I'll import both classes, replace the literals in setList, and reword the comment in getItemViewType so it names the classes instead of the numbers. The fallback of 0 in optInt stays as it is. Wherever the adapter maps view types to holders, it probably also uses literals, and that code needs a look too. A test should assert that discount rows and the footer get the types their item classes declare, and that the footer still carries isNoMore.